The tap-tap detector no longer fits the reworked detection layer. The shared detector base class and the algorithm listener interface now live in different packages and use different names for the lifecycle methods, the time window, the watch sender, vibration and elapsed time. The shake detector has already been moved over; the tap-tap detector still targets the old shapes and will not build. Please bring it in line without changing how it behaves: the same watch messages, the same vibrate default, the same detection offset and the same stop-then-finish order on detection.

Right now TapTapDetector extends DetectorInstance from the old `detector` package and pulls InteractiveTrackingKey from `tracking`. It overrides `tapWindowSeconds`, implements `startDetector`, `stopDetector`, `pauseDetector` and `resumeDetector`, sends watch commands through `watchMessageSender`, vibrates via `vibrator.vibrate()`, and reads `timing.elapsedSeconds` for the offset. It also implements the algorithm listener with `onStarted`, `onResumed`, `onReset`, `onStopped`, `onDetectedSignal` and `onFailed`. The base class and the DetectorAlgorithm interface have been reshaped, so none of those overrides line up any more. That is the whole problem: nothing about tap-tap behaviour needs to change, only the surface it binds to.

I'm following the pattern ShakeDetector already uses. DetectorInstance now comes from `app.detection` and the tracking key from `app.events2`. The window property becomes `durationSeconds`, still 10.0. The four lifecycle overrides become `start`, `stop`, `pause` and `resume`. Vibration is the base's `vibrate()`, and the offset uses `timer.currentElapsed()`. I could keep the old names as thin forwarding wrappers, but the base class no longer declares them, so they would just be dead code. Renaming in place keeps this file consistent with the shake detector.

Behaviour in each lifecycle method has to stay exactly as it is. Start and resume add the Wearable message listener. Stop and pause remove it. Each method sends its matching path ("/start-detector", "/stop-detector", "/pause-detector", "/resume-detector") from a GlobalScope coroutine, so the local algorithm is never held up. Each then calls the corresponding method on the algorithm. A null `messageSender` still means no watch is told. On detection, vibration is skipped only when the params are TapTapParams with `vibrate` explicitly false. The "tapTapTimeOffset" value is still elapsed seconds times 1000, truncated to a long. The tracking event is DETECTED. The detector calls `stop()` before `finishDetection()`, so the watch listener is gone and the watch is told to stop before the detection is finished.

The listener side needs the most care. The interface now declares `onAlgorithmStarted`, `onAlgorithmStopped`, `onAlgorithmPaused`, `onAlgorithmResumed`, `onAlgorithmFinished`, `onAlgorithmDetected` with a nullable list, and `onAlgorithmError`. Old and new names don't correspond one to one, so I have to decide which detector-listener event each new callback forwards to. I'll check that pairing against how SensorAlgorithm fires them. It fires started on start, paused and resumed on pause and resume, and stopped followed by finished on stop. `onAlgorithmDetected` also has to be implemented here. Whatever currently handles a phone-side detection probably needs to move onto it, and that still needs a look. The error callback keeps its behaviour: a non-String payload is dropped and nothing is dispatched.

Other things to check: TapTapAlgorithm must implement the new DetectorAlgorithm, including `setListener` taking a WeakReference. The listener type held in `listenerReference` must still expose `detectorStarted`, `detectorResumed`, `detectorReset`, `detectorDetected` and `detectorProgress`. Any caller that used the old start/stop names on this detector, probably the detector manager, has to switch to the new ones.

Tests should pin these down. Starting and stopping send the right watch paths and register or unregister the message listener. A detection with TapTapParams whose `vibrate` is false does not vibrate, while missing params do. The offset string for a known elapsed time is truncated, not rounded. Detection stops the algorithm before finishing. A non-String error payload produces no dispatched error. Each algorithm callback should also reach the detector-listener event that matches its meaning, with started leading to detectorStarted and resumed leading to detectorResumed, so any mismatch in that pairing shows up.